The QR-code scan screen's "pick image from gallery" flow, along with the other gallery pickers in the app, is built against the old PictureSelector API. The picture-selection library is being moved to its newer major version across the project, and the old package paths and builder methods no longer exist there. The scan presenter has to open the gallery and read back the selected image under the new library. Otherwise the app won't build and users can't decode a QR code from a saved photo. It should look and compress the same way as the app's other pickers.

Today BaseScanQrCodePresenter opens the gallery through com.luck.picture.lib.PictureSelector with PictureMimeType.ofImage(), imageEngine, isEnablePreviewAudio and maxSelectNum(1), and launches with forResult(REQUEST_CODE_SELECT_IMAGE). In onActivityResult it reads the picked item with obtainMultipleResult(data) and takes getPath() from the first entry. That path is then turned from a content path into a file path, because ZBar reads the file directly. All of these names come from the old library line. After the upgrade, PictureSelector sits under the basic package, the mime helper becomes SelectMimeType, builder setters carry a set prefix, and the result is read with obtainSelectorList.

I'm changing this file the same way as the browser presenters that are being updated alongside it, so every picker in the app is configured alike. The mechanical renames are openGallery(SelectMimeType.ofImage()), setImageEngine, isPreviewAudio and setMaxSelectNum(1). On top of those, the new version expects a compress engine, a sandbox file engine and a UI style to be supplied. The shared gov.lanrario.picture helpers already cover these: MeCompressFileEngine(false), MeSandboxFileEngine and PictureConfigUtils.getTakePhotoStyle. Using them keeps this screen consistent and avoids writing yet another local setup. I'm passing mView.getBaseActivity() into the style call, since that is already the context used to create the selector here.

The path is the delicate part. In the new library getPath() may be a content URI, and a compressed or sandbox copy can be the real file. getAvailablePath() picks the usable one, so it suits ZBar reading from disk better than getPath(). The browser presenter keeps its own explicit ladder: compress, original, sandbox, then plain path. Here a single accessor is enough. The existing handling stays as it is: the nullStrToEmpty guard against a null path and the case-insensitive prefix check that follows. An empty selection still skips decoding because of the size() > 0 check. One thing I still need to confirm is whether obtainSelectorList can return null when data is null on cancel, since this method doesn't check resultCode.

The other picker call sites need the same import and method changes, and the Gradle dependency has to move to the new version. The shared engine classes also need a look to make sure they exist and compile against it. A test should pin down two things. First, picking one image forwards REQUEST_CODE_SELECT_IMAGE to onActivityResult and produces a readable file path that decodes, on both scoped-storage and older devices. Second, cancelling the picker doesn't crash.